Subclasses of the observing fragment base class have no place to wire up view listeners or observe extra live data, because onViewCreated is final. They need a hook that runs during view creation, before the view model's state is observed, so setup happens in a consistent order.

Right now ObservingViewBindingFragment marks onViewCreated as final. It calls super and then immediately observes viewModel.stateLiveData, dispatching on the state to callbacks such as the one for successful loads. A subclass that wants to attach click listeners or observe other LiveData on its view model has no override point during view creation. Making onViewCreated open again would let subclasses reorder or skip the state observation, which the final modifier seems meant to prevent. So I'll add two protected open no-op methods, one for configuring views and one for observing other data, and call them in that order right after super.onViewCreated and before the state observer is registered.

The ordering matters. If stateLiveData already holds a value, it is delivered as soon as the view lifecycle reaches STARTED, in the order observers were registered, so listeners and secondary observers must already be in place. Since the defaults are empty, existing subclasses keep working. Subclasses that currently do this setup somewhere else probably need to move it into these hooks, and that still needs checking. A test should confirm that both hooks run before the first state callback.